The photo fragment still refers to the host activity through an unclear short type name, `k_2`, instead of the AndroidX fragment activity class. The same names appear across other fragments too. I want them replaced with readable, real library types so the code is clear and builds against the standard libraries.

TakePhotoFragment imports `c.k.a.k_2` and stores the result of `getActivity()` in a local of that type before passing it to `uCrop.start(activity)`. The name gives no hint of what it is. From the way it is used, it is probably the AndroidX `FragmentActivity`, which is what `getActivity()` on an AndroidX fragment returns. So I change the import to `androidx.fragment.app.FragmentActivity` and give the local that type. Nothing else in the crop flow changes: the same `UCrop` builder, aspect ratio, options and start call remain.

This has to happen together with the other files that use the same short names, not one file at a time. Those include the location permission listener, the date picker listener, CategoriesFragment, InviteUserFragment and SessionFilterFragment. Their `m.e.b` helpers are also mapped to `kotlin.jvm.internal.Intrinsics`, and `m.a.h_2.a` becomes `CollectionsKt.listOf`. A successful build is the main check. A test could also confirm that the crop screen still launches from the photo flow.